In FileUtils, `writeText` and `copyAssetToFile` leak file handles when a write or read throws, because their streams are only closed on the success path. Repeated failures can exhaust descriptors or leave files locked. The streams should be closed on every path, and the methods should otherwise behave the same.

`writeText` opens a FileWriter in truncating mode, writes, and calls close inside the try. If write throws, the IOException is caught, the stack trace is printed and false is returned, but the writer is never closed. `copyAssetToFile` is worse. It opens the output file first, then the asset, and closes both only at the very end. An exception from opening the asset, from read, from write or from flush leaks both streams, or just the output stream if the open fails. I could add finally blocks with null checks, but try-with-resources is shorter. It closes resources in reverse order even when an earlier close throws, and it keeps close failures as suppressed exceptions.

In `writeText` a failure in close now lands in the same catch and returns false. Before, the close call sat inside the try, so it did too. `copyAssetToFile` still propagates IOException to its callers, so their contracts stay the same. I keep the explicit flush even though close flushes. A test should force a failing write and check that the file can be reopened or deleted afterwards. Other helpers in this file probably need the same treatment and are worth a look.